The order-done screen leaks, and it can act on the wrong screen. Its network callback builds the product list and loads the image through the `activity` field, not the instance that made the request. If another instance has since replaced that field, the UI work targets the wrong activity. The field also keeps a destroyed activity reachable. Callbacks should use their own instance, and the stale reference should be released on destroy.

Inside the response callback, ActivityOrderDone builds its LinearLayoutManager, its ProductsAdapter and its Picasso request using `activity`. That field is probably a static reference set when the screen starts and shared across instances, but I still need to confirm how it is declared and assigned. In either case, the callback does not necessarily get the instance that sent the request. A second launch, or a destroy that happens while the request is in flight, leaves the callback pointing at a different or dead activity. Nothing ever clears the field, so a finished activity stays reachable through it.

I'll use ActivityOrderDone.this in the callback, since the anonymous class already captures it. I'll also add an onDestroy that nulls `activity` only when it still equals `this`. That guard matters because a newer instance may already have taken over the field, and an unconditional clear would wipe its reference. I'm leaving `activity` in place rather than deleting it, because other code such as ActivityMain.starActivity(activity) still uses it. ActivityOrderCurrent has the same pattern, including its finish and start-confirm path, so it gets the same treatment. A test should open two instances, destroy the first, and check that `activity` still refers to the second. It should also check that the field is null once the second instance is destroyed.